The DI layer still refers to placeholder packages like components, generated and inject instead of the real Hilt, Dagger and javax.inject types. Because of that, the singleton component can't be recognised as Hilt's SingletonComponent or used by the application's component manager. The component classes should implement and import the actual library types.

Right now SingletonComponent imports components.SingletonComponentMarker, generated.GeneratedComponent, inject.DoubleCheck and inject.Provider. It implements ApplicationComponent together with those marker types. The markers don't tie into anything Hilt knows about. FeroApplication is going to build this class through ApplicationComponentManager and treat it as the generated component, so the class has to carry the real dagger.hilt.internal.GeneratedComponent and Hilt's SingletonComponent interface. Its Provider fields also have to be javax.inject.Provider wrapped in dagger.internal.DoubleCheck, so each binding still gives one instance per component.

I implement dagger.hilt.components.SingletonComponent by its fully qualified name. The class is also called SingletonComponent, so importing Hilt's type would clash with it. Renaming our class would ripple into FeroApplication. The sibling classes get the same import swap: ActivityRetainedComponent, the component bases, RetainedStateProvider and ViewModelProvider. A test should check that the component is an instance of both Hilt interfaces and that repeated get() calls on its providers return the same object.